After a pull-to-refresh in the store screen, tapping a product before the new page has loaded can open the wrong product or crash. The list still shows the old items, but the data behind clicks has already been emptied. Clicks should always resolve to the item the user sees, throughout a refresh.

Right now the refresh handler sets `pullToRefresh`, calls `requestShopInfo()`, and then clears `allFireProduct` at once. The adapter keeps its old items until the product callback sees `pullToRefresh` and calls `adapter.clearItem()`. Clicks index `allFireProduct` by adapter position. So for as long as the request is in flight, the adapter shows items that `allFireProduct` no longer holds. A tap in that window looks up a position that is no longer there.

I'll move the clearing of `allFireProduct` into the product callback, right next to `adapter.clearItem()` and before `pullToRefresh` is reset. That way both empty together, and new items go into both in the same order. The shop-info callback decides whether to add the filler footer by checking whether `allFireProduct` is null or empty. That check used to see an empty list after a refresh, so I'll clear the list there too when `pullToRefresh` is set, just before the check.

Whether the adapter has also been emptied by the time shop info arrives depends on the order of the two callbacks, and that still needs a look. A test should start a refresh, tap an item before any product page returns, and check that the tapped item resolves correctly. It should also check that after the new page arrives, positions map to the new items with no stale entries left over.